On the reset password screen, pressing Enter on a hardware or physical keyboard submits the form twice, once when the key goes down and again when it comes up. Enter should trigger a single submit, the same as tapping the button or using the IME Done action.

In onEditorAction, the condition fires when an event is present and its key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A hardware Enter delivers both a down and an up KeyEvent to the editor listener. Both match, so purpleButton.click() runs twice and the reset request probably goes out twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN inside the left-hand conjunction. Because && binds tighter than ||, the IME Done branch stays exactly as it is. I update the comment to say that key down is now required.

I could return true to consume the event instead. But the method returns false on purpose so the editor also handles the action itself, and changing that would alter other behaviour. Filtering on ACTION_DOWN is the narrowest fix.

A test should send a down and an up Enter event and check that exactly one click happens. It should also check that IME_ACTION_DONE with a null event still clicks once.